The company analysis screens crash when the backend returns a company's electric data without time-of-use figures, or returns no data at all. When a user switches company, or opens the weekly company page, the "分时电量" or "分时电费" bars expect the tip, peak, flat and valley values to be present. The app goes down instead of drawing the page. A company with no time-of-use breakdown should still load: the time-of-use widget should show no bars, the way the workshop page already does, and the rest of the page should stay usable.

In the company-switch listener, the code first fills the contrast text fields through safe calls, so a null there just leaves the text empty. It then builds the ProgressView list for "分时电量". That step reads bean?.electric?.branchTimeEnergy?.tipQuantity and the other three quantities, each ending in `!!`. If bean, electric or branchTimeEnergy is null, the first `!!` throws. The old comment says as much. The weekly company fragment does the same with tipFees through valleyFees for "分时电费". That is the crash.

The fix is to enter the block only when branchTimeEnergy exists, with `?.let`, and inside it read the four values off `it`. Each ProgressView.Data keeps its label and its convertUnit("kWh") or convertUnit("元") unit. When the chain is null, the list stays empty and setData is still called with the title, so the view draws no bars. That matches the workshop page. I'd rather do this than swap `!!` for `?: 0` defaults. Zeros would show four empty segments as if real data said zero, and that misleads. Reading from `it` drops the `!!` only if the four fields are non-null types on branchTimeEnergy. That needs a check in the bean class. If they are nullable, the ProgressView.Data constructor won't accept them and I'll have to decide per field. The `fragment.view!!` calls stay as they are, so a detached fragment can still throw.

The listener and the weekly fragment need the same guard. Other company fragments for other periods probably copy this pattern and should be checked too. A test should feed a bean with a null electric and a null branchTimeEnergy, expect no exception and an empty list passed to share_time. It should also feed a full bean and expect four entries in tip, peak, flat, valley order with the converted unit.